When workouts are scheduled across selected weekdays, the debug log prints the same date for every scheduled day, which is the start date rather than the day actually being scheduled. Each log entry should show the date it refers to, so the scheduling output can be followed and debugged.

Inside CreateActivitiesForDaysFunc, the loop walks over days. When a day's weekday is in selectedWeekDays, it logs a "scheduleWorkout" line with the workout day index and a human-readable weekday from DateUtils.getDayOfWeekString. The date in that message comes from startDate.formatDate(), though. startDate is probably fixed for the whole run, so every entry repeats the first date while the weekday and currentWorkoutDayIndex move on. That makes the log contradict itself and useless for checking which dates got which workout day.

The fix is to log currentDate, the date the loop is on, which is what weekday is derived from. Only the log argument changes. The scheduling logic and the scaling-data caching on the first pass stay untouched. Since this is just a Logger.d message, a test is hardly worth it. A quick check of the debug output is enough: each scheduled entry should show a distinct date that matches its weekday.